The profile editor saves and sends inconsistent data. The age goes to the server with a unit suffix after the number. The cached login keeps sex as the display label, while the server uses "1"/"0". The avatar sent on submit is read from a separate preferences file rather than from the signed-in member, and profile edits are never written back to the stored login, so they are lost after a restart. Reopening the sex picker can also preselect a stale choice. Submitted and stored profile data should match what the server expects and survive restarts.

On submit, the screen copies nick, age, city, sex and signature into LoginManager.getLoginInfo().usertx. For sex it stores xingbie, the label text. A few lines later it derives sex1 for the server: "1" for the first label, "0" for "\u5973", and "" for anything else. So the in-memory login ends up holding a different representation from the one the server receives. The fix is to store sex1 in usertx.sex, after the mapping has run. That way the cached member uses the same codes that updatePerson maps back into labels. An empty field gives "" in both places, which is consistent even if it isn't pretty.

The avatar is read from the "imge" preferences file under "image" and passed as both image arguments to IndexAPI.commit. That file stays on the device whoever is signed in, so a second account on the same phone could submit the first account's picture. The 5022 upload handler already sets loginInfo.usertx.faceUrl, and the comment there says finish() depends on it. The member's faceUrl is therefore the natural single source. I'll pass usertx.faceUrl for both arguments and drop the "imge" writes. The class comment that describes "imge" must change too. One thing still needs a look: when no avatar has ever been uploaded, faceUrl may be null instead of "". I should check how IndexAPI.commit handles that.

Nothing here persists the login info. The fields get changed in memory only, so a process restart reloads the old cached login. LoginManager.saveCache exists, and the tests use it to restore a login. I'll call it in two places: in the 5022 branch right after setting faceUrl, and in the successful-submit branch just before reference.finish(). I won't save at the start of submit, because a failed request should not leave the cache claiming values the server never accepted.

The age picker sets the field to age2[which] + "\u5c81". The submit code then sends that whole text as nianling, and it also stores it in usertx.age. The server value and the cached value should be the bare number, so the picker will set only age2[which]. The screen will then show a plain number. I should check whether the layout or updatePerson adds a unit elsewhere so the display still reads well, and whether any number loaded from the server is shown the same way.

The sex dialog's preselected index is computed once during setup into finalM. The comment even says later changes to the field do not move it. So after a user picks "\u5973", reopening the dialog still highlights the first option. I'll compute the index inside the click handler from the current text: 1 when it equals "\u5973", otherwise 0. This also covers the empty case, which the old code handled with a separate TextUtils check that I can drop.

A test should open the editor as a signed-in member and upload an avatar. It should check that the cached login has the new faceUrl after the upload and that the "imge" file is no longer involved. Then it should pick the second sex option and an age, and submit. The server should receive "0" for sex and an age without the suffix. The login info saved after success should contain the same codes. Reopening the sex dialog after a pick should preselect that pick. A second member on the same device should not submit the first member's avatar.